On the water bill payment screen, the account field shows the bill number, and that value is submitted as the recharge number. It should show and submit the customer's account, passed in as the "opertorId" extra, so the payment goes to the right account.

Right now `ActivityNewWaterOperatorPayment` fills `operatorID` from `waterNumber`, which the existing comment calls the bill number. When the user pays, `opDecID` is read back from `operatorID` and becomes the recharge number. The intent's "number" extra stays the mobile number. So the recharge number is the wrong value.

I don't want to reuse "number" for the account, because that value is already the mobile number. A dedicated "opertorId" extra keeps the two apart and matches what the MTax proceed screen now sends. I'll read it straight from the intent into `operatorID` and leave `waterNumber` alone, and I'll update the comment.

The catch is a caller that doesn't send "opertorId". `getStringExtra` then returns null, the field probably shows empty, and the recharge number would be blank. So the screens that launch this activity still need a look to make sure they all send the account. This includes any branch that passes only "number".

A test should start the activity with "number" and "opertorId" set to different values. It should check that `operatorID` shows the "opertorId" value and that this value, not the mobile number, is submitted as the recharge number.